Creating a rank is implemented twice: once for the /rank create command and once for the rank editor's create button, each with its own id rule and messages. They can drift apart. Both entry points should run one shared creation rule, so they always behave the same.

Gui has a private create(Player, String) that lower-cases the input, checks it against [a-z0-9_-]{1,24}, rejects ids that already exist, then creates the rank, logs it and sends rank-created. Its doc comment admits it is "the same rule and messages as /rank create", and the command in UltraRanks holds an inline copy of the same logic. Keeping the two in step depends on someone remembering to edit both, and if the id pattern changes in one place only, the GUI and the command would accept different ids.

I'm moving the logic into one package-private create(CommandSender, String) on the plugin. The command case shrinks to a call with args[1], and the editor's prompt callback calls plugin.create(player, text) before reopening the admin page. Taking a CommandSender instead of a Player lets console use it, and sender.getName() goes into the log just as before. The GUI copy and its now-unused imports, such as Locale, probably need removing. A test should check that an invalid id and a duplicate id give the same errors from both the command and the button, and that a valid id is created and logged once.